The socket helpers in ServicePost are hard to read. In SoketCliente and GetVersion, the server's reply is held in a variable called diretorioIcompleto ("incomplete directory"), which says nothing about what it holds. SendFeedBack takes a message parameter with the unclear name Messageralcom. There are also small oddities, such as redundant parentheses, a reader declared as null and then assigned, and a boxed Boolean used where a plain boolean is enough. Please tidy these names and forms so the code says what it does. Behaviour, the wire format and the public method signatures must stay exactly the same.

Both SoketCliente and GetVersion open a socket and send the single line read from the message. They then read one line back (SoketCliente only when resposta is true) and return it, with an empty string as the default. The local that carries that reply is named diretorioIcompleto. That name probably says a directory path is being built, which is misleading. I want it named for what it is, the server's reply, so respostaDoServidor in both methods.

There are a few small things in the same methods. `(mensagem).getBytes()` has pointless parentheses. In GetVersion, `recebe` is declared as null and then assigned on the next statement, so I can fold that into one declaration. None of this changes control flow. The stream is still wrapped with "UTF-8", readLine is still called once, and the finally block still calls fechar(socket).

In the user-existence check, `situacao` is a boxed Boolean that only ever holds true or false. Making it a primitive boolean removes the boxing. Whatever the method returns stays compatible, since the value is never null. The condition stays the same: null, empty, or "0" from the server means false.

SendFeedBack's last parameter, Messageralcom, gets renamed to mensagem. That is a parameter rename only. Java callers bind by position, so no call sites need editing, and the method signature's types are unchanged. The composed string keeps the "FEEDBACK~" prefix, the "<>" separators and the replacement of "\n" with "<barraN>", so the server sees identical bytes. I am deliberately not touching the method names (SoketCliente, GetVersion, SendFeedBack). They are unconventional, but renaming them would ripple into other files, and this pass stays inside the one file. The same goes for restructuring the duplicated socket code into a shared helper. It is tempting, but the two methods differ in port and in whether a reply is read, and merging them is a behavioural risk out of scope here.

No test should need to change, because nothing observable changes. A useful check would run SoketCliente and GetVersion against a local echo socket. It would confirm the returned string equals the line the server sent, and that SoketCliente with resposta false returns an empty string. It would also check that SendFeedBack with a multi-line message sends the "<barraN>" form. The "0", empty and null reply cases for the existence check should still yield false.